Reconnect behaviour in NettyService has no test. When the app disconnects and connects again, a request can be sent while the new session's handshake is still in progress: the server has already agreed a new secret, but its reply has not reached the app. That request must not go out sealed with the previous session's secret, which the server can no longer open. I want a regression test that holds the handshake open at exactly that point and checks that requests keep working once the handshake completes. Tests must also not be slowed or broken by NettyService's 3-second wait between connection attempts.

The handshake test drives a real NettyService against a local Netty server. A `PeerHandler` there keeps a `ServerSession`, answers handshake requests at once, and puts every opened request into a queue. That covers a single clean connection. Nothing covers a second connection, where the client still holds the first session's secret until the new handshake reply arrives.

The risk is a narrow window. After `disConnect()` and a new `connect()`, the server has called `answerHandshake` and agreed a fresh secret, but the client has not read the reply. A `sendPackage` in that window probably still picks up `getSecretStr()` from the old session. The peer would then get a packet it cannot open, and the next valid request would not be the first thing it sees. Whatever NettyService does here, whether it queues, waits or drops, the peer should only ever receive requests sealed with the secret it agreed.

To hit that window every time, I don't want to race with sleeps on the client side. Instead I'll let the peer control the handshake. `PeerHandler` gets a volatile `holdHandshake` flag and a volatile `held` field. When the flag is set, it still calls `answerHandshake`, so the server side really has moved to the new secret, but it stores the answer instead of writing it. The server's child initializer uses an `AtomicInteger` to set the flag only for connections after the first, so the first connection completes normally. The test then polls until `held` is non-null, with a 10-second deadline. At that point it sends a logout request with command 260, waits 500 ms so the writer thread can flush anything queued, releases the held reply on the peer's channel, and waits for `connectSuccess`.

NettyService spaces connection attempts about 3 seconds apart using a `connectingTime` field. A quick reconnect inside one test would be refused, and so might the first connect of the next test. There seems to be no public way to reset this, so I'll use Robolectric's `ReflectionHelpers.setField` to set it to `0L`. I'll do that before the second `connect` in the new test, and also in `tearDown` after `disConnect()`, so tests stay independent whatever order they run in. It reaches into a private field, but it is limited to tests and is clearer than sleeping for 3 seconds.

A few details need care. The `peers` queue receives the first connection's handler too, so the test drains that one before taking the second. The listener's `connectSuccess` result from the first connection must be consumed before reconnecting. Otherwise the "handshake finished" assertion could pass on a stale signal. The held-reply poll has to time out rather than hang if the second connection never reaches the handshake. If it times out, the following write on `held` fails loudly, which is acceptable.

The assertion should pin down the outcome, not the mechanism. After the handshake finishes, a second logout is sent. The first item the second peer's `requests` queue yields within 10 seconds must be non-null and carry command 260. If the in-window request had gone out under the old secret, the peer either couldn't open it or the valid one would not arrive cleanly. This test only covers behaviour that the service is supposed to have already. It doesn't change any production code.